The settings screen still calls the TTS helper and the preferences class by their old names: the preference file constant, the engine getter and the activity-result handler. Those names no longer match the reworked speech helper and preferences. Bring the screen in line so it builds against them. It must keep reading and writing the app's own preference file, speak the sample text, and pass voice-check results on as before.

Today UserSettings points the preference manager at AppPreferences.PREFS_NAME before addPreferencesFromResource() runs. After an error it speaks the sample through ttsController.getTextToSpeech() with queue mode 0 (QUEUE_FLUSH). In onActivityResult it forwards to ttsController.onActivityResult() when a controller exists. The helper class, SpeechHelper, now exposes getTtsEngine() and handleActivityResult(). The preference constant is probably renamed to PREFS_FILE_NAME alongside it, so this activity has to follow. I plan to swap the calls one for one and leave the logic alone. The call order matters, because setSharedPreferencesName must still come before the XML is inflated, and so does the null check on ttsController. I'll also update the class comment that names the constant.

I could call the helper's new speakSample() instead of reaching into the engine. But getTtsEngine() returns null until the voice-data check passes, while speakSample() checks for that. Switching would change how this fallback path behaves, and this rename shouldn't. handleActivityResult() ignores any request code other than the TTS check, so forwarding every result is still fine. Other callers of the old names still need a look. A Robolectric test should confirm the settings screen writes to the named preference file, and that a passing voice-check result sent to the activity creates the engine.